The utility classes are being reorganised, and the coin list bottom sheet dialog still refers to the old names. It uses the ValidationCallback nested inside the Callbacks holder and the StringUtil helper. Callers across the app, including the coin list adapter and the base activities, are moving to a standalone ValidationCallback in a callback subpackage and to a helper class named StringUtils. The dialog needs to follow the same move so the module keeps compiling. Its behaviour should stay exactly as it is now, including the coin search filter.

Today CoinListBottomSheetDialog imports com.belveria.wallet.utils.Callbacks and writes its callback type as Callbacks.ValidationCallback<Integer>. That type appears on the field and on the public constructor. The anonymous listener it hands to CoinListAdapter is a Callbacks.ValidationCallback<String>. The search filter calls StringUtil.isNotBlank on each coin name before the case-insensitive contains check. The adapter itself now declares its constructor with the ValidationCallback from the callback package. So the dialog's anonymous listener has to be that same type, or the call will stop compiling against the adapter. The StringUtil reference probably has to move too, since the project is switching to StringUtils.

The change itself is mechanical. I swap the two imports for com.belveria.wallet.utils.callback.ValidationCallback and com.belveria.wallet.utils.StringUtils. Then I drop the Callbacks. qualifier in the field, the constructor signature and the adapter listener, and call StringUtils.isNotBlank in the filter. I could keep the nested Callbacks type with a bridging subclass, but that would leave two incompatible callback types in the code. The adapter already takes only the new one. The anonymous listener overrides onSuccess and calls super, so the new class needs to keep those hooks. Because it is a drop-in move, the method shapes should be the same. I should confirm that in the new class rather than assume it.

The public constructor signature changes, so anyone who builds this dialog with a Callbacks.ValidationCallback<Integer> needs updating. I still need to look for those callers. A test should pin down that filtering still skips entries with blank names and still matches substrings without regard to case. It should also confirm that selecting a coin still reaches the Integer callback.